The local bank account converter, and the code that calls it, refer to reactive types by names like e_2, r_2 and i_2. It is unclear what these names are. A reader cannot tell from a signature whether a method gives back one value, a stream, or an optional result. They should be written as the RxJava types Flowable, Single and Maybe, so the return types read as the library's own API and match the repository and use-case layers that consume them. What each method returns and emits must stay the same.

Right now domainToModel copies fields from a LocalBankAccount into a new LocalBankAccountModel and wraps it with r_2.f. The list form of modelToDomain loops over the input, builds one LocalBankAccount per element and returns e_2.j of the list. The single-item form copies the same five fields and returns r_2.f. Nothing about that mapping is wrong. The problem is that the imports and signatures use names whose meaning is unclear. Every override and every caller inherits those names, so anyone reading SMSBankAccountRepoImpl or SMSBankAccountUc has to guess what kind of emission to expect.

I will swap only the type names: r_2 becomes Single, e_2 becomes Flowable, and in the other classes i_2 becomes Maybe and v becomes SingleSource. I am leaving the call names f, j, k and d as they are. Renaming those to just, map or flatMap might be tempting, but their meaning is just as unclear. I need to confirm how each one resolves on the new types before touching it. A rename-only pass keeps the behaviour identical. Because of that, the existing quirks stay put: a null list still throws at the loop, and an empty list still comes back as an empty list.

The converter interface has to declare the same return types, or the @Override methods will not compile. That sweep also covers the sibling converters such as AlertLogModelConverterImpl, the repositories and the use cases. A test should check four things. domainToModel should emit exactly one model carrying the id, account name, bank code and fav flag. The list mapping should keep element count and order. An empty list should emit an empty list. The single-item mapping should match the list mapping field for field.